The expand/collapse arrow in the PNR travel-agent details bottom sheet is resolved through unclear helper types rather than the standard Material icon set. The same applies to close and back icons elsewhere. The toggle should show the standard filled up arrow when expanded and the down arrow when collapsed, so the icon source stays readable and consistent across screens.

Today the toggle row in PostBookingPnrTaDetailsBottomSheetUi takes an icon holder from q.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC. It then picks one of two vectors through r.VxRXsyOxXfCDNa9IUTN5 or r.qKw7xn25CG61VD12bShC depending on `expanded`. What those helpers return is unclear from the names, and the comment only says the icon follows expanded, always uses boston_blue and gets an empty description. I want to resolve them explicitly against androidx.compose.material.icons.Icons.Filled.INSTANCE. The getKeyboardArrowUp and getKeyboardArrowDown extension accessors make the up/down intent obvious at the call site.

I keep everything else in the call untouched: the empty content description, the null modifier, the boston_blue tint via colorResource, and the 48 and 4 flags. Only the vector argument changes. The same substitution applies in RefundBottomSheetUi and DisplayModule (Close) and in PnrEachItemHolder (ArrowBack). Other call sites of the old holders probably need the same treatment and should be checked. A UI test should pin down that expanded shows the up arrow and collapsed shows the down arrow, still tinted boston_blue.